The "remove ads" action handled in case 3 of TaskDispatcher still uses the old opaque names for the ads-removed check, the activity's product details, the billing client and the billing connection's listener. MainActivity and related classes now use readable names, so this dispatcher needs to match them and keep building. The action's behaviour must not change.

In case 3, the dispatcher asks `Z4.c_2.a.b` whether ads are already removed. It then reads `activity.c0` for the product details and `activity.b0` for the billing client, and guards on `billingClient.d.F`. Elsewhere, MainActivity now declares `billingClient` and `productDetails` fields. Code such as DispatchingLambda and MainActivity's compose path now calls `AdPreferences.INSTANCE.isAdsRemoved`. So this class is the straggler. I will point it at the same names rather than keep old aliases alive, so there is one spelling for each concept. I will keep the control flow as it is.

Some things still need a look. MainActivity declares `productDetails` as `app.overlay.ProductInfo` and `billingClient` as `BillingClientImpl`, while the locals here are typed `p2.i_2` and `p2.a_2`. I need to confirm these are assignable. I also need to confirm that the object behind `d` really exposes `listener`. A build check should pin this down. A quick manual run of the remove-ads action should show it behaves as before, including when product details or the billing client are still null.